Checking whether the app holds the Bluetooth scan and connect permissions currently requires creating an instance of the Bluetooth utility class, even though the check uses no instance state. The upcoming diagnosis report needs to show the nearby-devices permission as valid or not. The check should be callable directly, and its permission lookups should be easy to read.

Today `isBluetoothScanAuthorized` is an instance method on the final `BluetoothUtils`. Its doc says that below Android 12 it always returns true. On S and above it fetches the context from `DriveKit.INSTANCE`. If the app targets R or lower and lacks the legacy `BLUETOOTH` permission, it returns false. Otherwise it returns false when either `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is not granted. It reads no fields, so making it static costs nothing. A Kotlin caller that maps the NEARBY permission type to a VALID or NOT_VALID status can then call it directly.

Those scan and connect lookups go through `f2.a_2.a`, a helper whose name is unclear. I want `ContextCompat.checkSelfPermission`, the same call the diagnosis code uses, so the intent is obvious. The legacy check stays on `context.checkSelfPermission`.

Existing callers that go through an instance probably still need a look. Java tolerates calling a static method on an instance with a warning, but Kotlin does not accept it.

A test should pin down four cases on S and above: a target of R or lower without `BLUETOOTH` gives false, a missing scan permission gives false, a missing connect permission gives false, and all permissions granted gives true. It should also confirm that below S the method returns true.